The list view that reads its layout from XML attributes, and the comparative layout beside it, fetch their styled attributes by hard-coded positions (0, 1, 2). Those positions depend on how the attribute set happens to be ordered, so adding or renaming an attribute can quietly swap span count, orientation and list type. The names inside the code also mislead: a flag called "reverse" actually means horizontal, and the four empty-state animations are numbered rather than named. I want attribute lookups that cannot drift from the declared attributes, and names that say what each value is, with no change in behaviour.

Right now `applyAttributes` opens the `CustomRecyclerView` styleable and reads `getInt(0, 3)` as the span count, `getInt(1, 0)` as the orientation and `getInt(2, 0)` as the layout manager type. A comment above those calls records which index means what. Outside edit mode, an orientation of 1 sets a boolean, and that boolean picks `RecyclerView.HORIZONTAL` over `VERTICAL` for a `GridLayoutManager` (type 1), a `StaggeredGridLayoutManager` (type 2) or a `LinearLayoutManager` (anything else). The reverse-layout argument is always `false`. `ComparativeRelativeLayout` uses the same pattern: positions 0, 1 and 2 stand for fillWidth, the compare flag and the pixel offset.

The real weakness is that these positions only hold as long as the styleable's order never changes. The generated `R.styleable` arrays have their own ordering, and a comment cannot keep up with it. If someone adds or renames an attribute, the integers can point at the wrong entries. Nothing fails at build time; a grid just gets the wrong span, or a list lies down sideways. The generated index constants, `R.styleable.CustomRecyclerView_listOrientation`, `_listType` and `_gridSpan`, always match the array that `obtainStyledAttributes` returns. Reading through them removes the whole class of mistake, and the explanatory comment can go. I keep only the note that the span count defaults to 3. Those constants take the attribute names, so the attribute names I depend on need checking in the attrs resource. In the companion layout the compare flag becomes `matchSmallerSide`, so its declared attribute has to carry that name as well. I still need to confirm that the attrs file and any layouts using these attributes are updated to match.

I could also have fixed the magic numbers by hoisting them into local constants. That would only move the guess somewhere else and leave it just as unconnected to the real array order. The generated constants are the right tool here because they come from the same source as the array.

The boolean `reverse` is a misleading name. It never reverses anything: the comment says layouts are never reversed, and the last constructor argument of the grid and linear managers stays `false`. All it does is pick horizontal. I am renaming it `horizontal` so the three ternaries read correctly and nobody is tempted to pass it as the reverse-layout flag. Likewise, in the empty-state setup, `animIn1` to `animIn4` become `titleAnim`, `descriptionAnim`, `buttonAnim` and `imageAnim`. Each view still gets its own `zoom_in` instance, because one running animation cannot be shared, and the mapping of animation to view does not change.

None of this should change behaviour, as long as the generated indices land where the old literals did. The old comment suggests span 0, orientation 1, type 2. That is probably the same order the generated constants give, but if it is not, then the old code was reading the wrong attributes and the new code corrects it. The defaults stay the same: orientation 0, type 0 and span 3. The `isInEditMode()` branch still skips building a layout manager. An orientation other than 1 still falls through to vertical, and any unknown type still falls back to a linear layout.

A test should inflate the view from XML with each combination and assert on the layout manager. Type 1 should give a `GridLayoutManager` with the requested span, type 2 a `StaggeredGridLayoutManager`, and the default a `LinearLayoutManager`. Orientation 1 should be horizontal and the default vertical. When the span is omitted it should be 3, and `getReverseLayout()` should always be false. For `ComparativeRelativeLayout`, one case should set `matchSmallerSide` and the offset and check the measured size, and another should confirm that fillWidth still defaults to true.